The renderer layer wrappers used by the Mapbox pull adapters expose their state as Java-style setter methods: setOpacity, setFadeIn, setFadeOut, setTimeMs, setZoomOffset, and setSlot on the custom layer. In Kotlin this reads awkwardly and is inconsistent with the rest of the module, which is moving to plain properties. The layer state should be readable and assignable as Kotlin properties (opacity, fadeIn, fadeOut, timeMs, zoomOffset, slot), and the shared adapter base should use that form. The point is to tidy the API. Rendering, fading and repaint behaviour must not change.

The abstract pull adapter pushes all layer state through setter calls. The layerSlot delegate forwards each change with customLayer?.setSlot(it). setupOpacity applies layer.effectiveOpacity once through setOpacity, then again on every change, and each change also calls map.triggerRepaint(). setupFade does the same for fadeIn and fadeOut. After configure(tileset), setTimeMs is called with tileset.dataTime before show(). reconfigureLayer calls setZoomOffset and then changeZoomRange and changeBoundingBox.

The renderer layer types are being reshaped around properties. The tile-layer contract declares timeMs, zoomOffset, fadeIn and fadeOut as vars, and the base wrapper has an opacity var backed by the host layer. So every call site in this adapter has to become a property assignment. I keep the order and the repaint calls exactly as they are, because opacity and fade must still take effect before the first frame and on every later change. I leave changeZoomRange, changeBoundingBox and show() as methods. They take several arguments or perform an action, so they don't fit a property.

The slot is a similar case. I'll write customLayer?.slot = it, which relies on the custom layer exposing slot as a property or as a getter/setter pair that Kotlin maps to a property. I still need to check that. The loading event is the odd one. The binder probably now exposes isLoadingChanged as a function rather than a property, so the adapter's override getter calls it. I need to look at RendererDataBinder to confirm that each call returns the same event source. Otherwise subscribers could end up attached to different streams. Other adapters change in the same pass: getDataTime() becomes the dataTime property, dataSequence becomes mainTilesets, and the OpacitySettings fields get renamed. Any other subclasses that still call the old setters will break the build, so I have to sweep them all.

For edge cases, a null fadeIn or fadeOut means the layer shows without fading. The tile wrapper turns null into a disabled min/max pair, and assigning the property has to keep that meaning. Opacity still goes through toFloat(). Tests should check three things. First, assigning opacity, fadeIn, fadeOut, timeMs and zoomOffset on the wrappers reaches the host layer, including null fades that disable fading. Second, the adapter applies the initial values and repaints on every opacity or fade change. Third, a layerSlot change after the custom layer is built reaches its slot.